When a user picks a shop coupon on the order detail screen, only one of that shop's product coupons is dropped from the chosen list. Any others stay applied alongside the shop coupon. All of them should be cleared. Separately, the loading dialog can stay on screen after the user comes back to the screen or after it is closed. It should be dismissed in both cases.

In the shop-coupon branch, the code walks every product id from getShopProductIds(coupon.getId2()) and, for each one, scans coupons for type-2 entries with a matching getId2(). It keeps the match in a single Coupon variable. Each new match overwrites the last, so only the final match is removed. With two or more product coupons from the same shop, the others remain. I will gather every match into a list and call coupons.removeAll on it after the loops. Removing inside the nested for-each would throw ConcurrentModificationException, which is probably why the old code deferred removal. removeAll depends on Coupon.equals, and if that is not overridden it uses identity. Identity is fine here, since the collected items are the same instances. A test should select two product coupons from one shop, then the shop coupon, and check that both are gone.

For the dialog, loadingDialog is a field I can null-check. I will dismiss it in onResume, so it does not linger after returning from another screen. I will also dismiss it in onDestroy before super.onDestroy(), so a showing dialog does not leak the window.